When a DeliveryTextView is created with text already set, for example from layout XML, it shows "null " where the delivery-date header should be. The view should show the proper localized header for that initial text too, just as it does for later setText calls.

The header field is filled in by a field initialiser that loads R.string.key_delivery_date_pup, but field initialisers run only after the superclass constructor returns. AppCompatTextView's constructor can call setText, which is overridden here, so that first call builds the title from a null header and the view renders "null " in front of the content. The existing Javadoc on the field already describes this.

I want setText to load the header itself from resources when it finds header null, and to keep it in the field. getResources() is safe to call there because the Context was already handed to the superclass. Moving the initialisation into our own constructors would not help, because they also run after super(). The field initialiser still runs later and assigns the same string, so nothing breaks. Null content still gives "null" after the header, which is a separate matter. I also update the field comment. A test should inflate the view with android:text set and check that the text starts with the header string and not "null".